The Robolectric test in AppStarter that launches the app's launcher activity skips the app's manifest content providers, so androidx.startup initializers never run and the app starts in a state unlike a real process start. The test should create those providers first.

Right now start() takes the application from RuntimeEnvironment, builds a launcher intent, resolves the first matching activity through queryIntentActivities, and goes on from there. Robolectric creates the Application but probably not the providers declared in the manifest, while a real process start does create them. So anything that hooks in through a ContentProvider, androidx.startup's initializer provider among them, never runs, and the activity may fail or behave unlike it does on a device.

I plan to ask the package manager for the app's own package info with GET_PROVIDERS, then build and create each provider through Robolectric.buildContentProvider, passing its ProviderInfo so authorities and metadata stay intact. This is better than hardcoding androidx.startup's provider class, because it follows whatever the manifest declares. The providers array can be null, so it needs a null-safe call. The class name needs an unchecked cast to Class<ContentProvider>, and I will suppress that warning. All of this has to happen before the activity is built. The test should pin down that the launcher activity starts only after those initializers have run.